The registration screen has a confirm-password field, but register() never compares it with the password. A user can mistype one of them and still get registered with a password they did not mean to set. Registration should refuse mismatched passwords and say so.

Right now register() checks the agreement checkbox first, with a centered toast. After that it checks phone, code and password in that order, and each check only looks for an empty value. etLoginPasswordConfirm is never read. So whenever the password check passes, showLoading() runs and loginHelper.registerUser(code, password, phone) is called, whatever the confirm field holds. I'll add one more branch after the empty-password check. It compares password against etLoginPasswordConfirm.getText().toString() with equals and shows "两次输入的密码不一致" through ToastUtil.showAttentionTop, the same way the other field errors are shown.

Putting the check last keeps the current order of messages. An empty confirm field with a filled password counts as a mismatch, which is what I want. I'll update the Javadoc to list the new step. In the test, the register tap after ticking the box should now produce the mismatch toast. Only after the confirm field is typed should the flow reach the server error "验证码错误", with the user still not logged in.